ScheduleSettingsView no longer compiles. Its `bindViews()` assigns the results of `findViewById` straight into non-null view fields, and the compiler now treats those results as possibly null. The view should build again and keep its non-null fields, without changing behaviour at runtime.

`bindViews()` looks up eight child views: the settings container, the system, fan, heat and cool value labels, the instruction text, and the up and down buttons. It assigns each one directly to a field. The fields are probably declared as non-null types, likely `lateinit`. Now that `findViewById` is seen as returning a nullable type, each assignment is a type mismatch. This is probably because of nullability annotations in the SDK the project builds against. I'll check that this is the only cause.

Making the fields nullable would push safe calls into every place that uses them, for views that must always exist. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding is a much larger job than this fix needs. So I'll assert non-null with `!!` at each lookup. If an id is ever missing from the inflated layout, the view fails immediately inside `bindViews()` rather than later at some unrelated call. A simple test should inflate ScheduleSettingsView and confirm that `bindViews()` finds all eight ids without throwing.